The conjoint "in" compositor for a constant 8-bit alpha source onto an ARGB destination ignores the source alpha in its blend factor, so it just produces source alpha times destination alpha. Conjoint in should weight the source by min(1, Da/Sa). The result needs to follow that rule, including when the source alpha is zero.

Right now the inner loop of ComposeConjointIn sets the divisor faDivA to the constant 255. faA then becomes 255 * Da / 255, which is just the destination alpha, and the clamp to 255 never has any effect. The written alpha therefore comes out as (Sa * Da + 127) / 255. That is the plain "in" operator, not the conjoint one. The conjoint factor is min(1, Da/Sa), so the divisor has to be the source alpha, sv & 0xff. The existing cap at 255 then does real work: it limits the factor to 1 whenever Da is at least Sa.

Dividing by the source alpha brings in a zero-divisor case. For Sa == 0 I set faA to Integer.MAX_VALUE so the existing clamp turns it into 255. The output alpha is still (0 * 255 + 127) / 255 = 0, which is correct. The color channels stay cleared as before. The header comment needs updating to describe the new formula.

Tests should check these cases:
- Sa = 0 gives alpha 0 and does not throw.
- Da ≥ Sa gives exactly Sa.
- Da < Sa gives roughly Da, with the expected rounding, for example Sa = 200 and Da = 100.